Many static entry points in the Unity wrapper, such as endGameServer, startGameServer, biTraceEvent, the user login/logout/new-user logging calls, showGameCenter, bindSocial, adjustTraceEvent, registerPushNotificationListener and setExtraPermission, each repeat the same rule. They forward to the international API only when it exists and the channel id is 24. Because that rule is copied into every method, a future change to it, or a newly added method, can easily get it wrong in one place. The rule should live in one place, and every existing call must behave exactly as it does today.

Right now every international-facing method in DDSdkUnityWrapper starts the same way. It fetches the API with DDSdk.getInstance().ddOpenInternationalApi(), then checks that the result is non-null and that DDSdk.getInstance().getChannelId() equals 24 before calling one method on it. I count eleven copies of that check: endGameServer, biTraceEvent, registerPushNotificationListener, logUserLogin, logUserLogout, logNewUser, startGameServer, showGameCenter, bindSocial, adjustTraceEvent and setExtraPermission. Nothing is broken today. The risk is drift: if the channel rule ever widens or moves, eleven copies have to be edited in lockstep, and one stray method that forgets the channel check would quietly call into the international SDK on a domestic channel.

I plan a private static helper that returns the API only when both conditions hold and returns null otherwise. Each wrapper then keeps a plain null check before forwarding. I'm keeping the null check at the call sites rather than trying something fancier, such as passing a callback into a single dispatch method. The methods take different arguments, and a lambda-style dispatcher would be heavier than the problem warrants. A nullable accessor reads almost the same as the current code and keeps each method obvious. The helper is private, so the public static surface that Unity calls through reflection does not change. That matters because the class implements Proguard and the names Unity calls must stay stable.

Behaviour has to stay identical, so I'm careful about evaluation order. Today the API is fetched first, and getChannelId is only consulted when the API is non-null, because && short-circuits. Writing the helper as a ternary over that same && expression keeps that order, and keeps getChannelId from being called when there is no API. A null API and a non-24 channel both end up as null at the call site, and each wrapper then does nothing, just as before. No method gains or loses a call.

The doc comment points at setSDKLanguage as following the same channel-24 convention. I still need to look at whether it applies the identical condition and could use the helper too. I also need to scan the rest of the class for any other method that opens the international API with this check, so none is left with its own copy. The helper's name is new, but the existing type name InternationlApi is kept as it is. Callers elsewhere depend on it, and renaming it is out of scope.

A test should pin down the gate itself. With a non-null API and channel 24, each wrapper forwards its call with the same arguments. With any other channel id, the API receives no calls. With ddOpenInternationalApi returning null, no wrapper throws and nothing is forwarded. It is also worth asserting that getChannelId is not consulted when the API is null, since that is part of today's behaviour I mean to keep.